Phone OTP verification through the oauth login helper does not work today. The verify step builds a request that is not a real variant of the sealed LoginActionRequest, and there is no API call for it. Users need to verify the OTP sent to their phone and get a login response back.

Today LoginActionRequest is a sealed class with one variant per action: SendOtpRequest, LogoutRequest2, the social and migration requests, and others. OauthBaseLoginHelperImpl's sendAuthRequest dispatches on these variants to fetcher calls. The phone OTP verify helper tries to construct a bare LoginActionRequest with a dataField. That cannot work: the sealed parent takes no such argument, and there is no dispatch branch or OauthApi method for it. I am adding a VerifyPhoneOtpRequest variant that carries a LoginDataField, which wraps PhoneDetails holding the code, the phone number and the country id. This matches how SendOtpRequest carries its payload.

Passing PhoneDetails straight through would be simpler, but the backend expects the details nested under a "phone_details" field. A dedicated body type keeps that serialization in one place. I also need to add verifyPhoneOtp to OauthApi, returning the generic login response T, add the new branch in the when, and fix the helper's constructor call.

A test should pin down three things:
- a VerifyPhoneOtpRequest reaches fetcher.verifyPhoneOtp with the same dataField;
- the body serializes as phone_details containing verification_code, phone and country_id;
- the when stays exhaustive.